Some screens still send their requests through separate request classes outside the app's shared task layer. The followed-products list with its search box uses them, and so does fast publishing of a product to the user's connected shops, both loading the shops and publishing. These calls should move onto the shared ProductTask layer so they use the same base request, callback and execute flow as the rest of the product endpoints. The followed-products search must keep passing the typed keyword together with sort, status, price range and category. Fast publish must keep loading eligible shops and posting the selected shops.

ProductTask already holds the product endpoints as nested BaseTask subclasses. Each one puts its parameters into mRequestParams in the constructor, parses the body with JsonUtils in parseResponse, and returns its endpoint from onCreateUrl. FollowProductListTask has a constructor taking page, sort, status, price range and category, but nothing for a keyword. FastPublishActivity and MyFollowProductListFragment still build their own request objects for publishing, for loading shops and for the keyword-filtered followed list, so they cannot use the shared ApiCallback and execute path.

For the keyword I mean to add an overload that chains to the existing five-argument constructor and then puts "keyword". That keeps the current callers and their parameters exactly as they are. Adding the keyword to every call site, or copying the constructor body, would be more churn for nothing. For publishing I'll add a task that takes the product id and the shops JSON string the activity already builds with buildPublishPayload, and sends them as product_id and publish_shops. It parses a list of PublishResultResponse. The shop loader takes the product id, overrides getMethod to return GET, and parses a list of Shop. Because these follow the same nested-class pattern, the activity only has to swap the types and call execute instead of submit. The imports for PublishResultResponse and Shop also belong in this file.

The callers have to change to use the new tasks. They also move from the old router to AppNavigator. I still need to check the parameter names against what the backend expects. A test should confirm three things. The keyword overload sends the same params as the five-argument constructor plus "keyword". The publish task sends both fields with the default method. The shops task reports GET and parses a JSON array into Shop objects.